In the PI settings screen, the Azure device id is delivered through onResult, which can fire before the fragment's view is bound or after it is gone. When that happens the app can crash on a null view, or the id never appears. The id should show reliably whenever the screen is visible.

Right now onResult writes the string straight into mViewAzureId. That field is filled by ButterKnife.bind, which runs during view creation, so a result that arrives before the view exists hits a null TextView. If the view is torn down and the callback fires later, the same problem probably happens again, depending on how the bindings are released. A result that arrives early is also simply lost. I'd rather not drop early results or postpone the request, so I'll store the latest value in a field, mAzureId, write it to the view right after binding, and have onResult update the field and touch the view only when it is non-null.

For edge cases, before any result arrives mAzureId is null, and setText(null) should just show empty text. A test should deliver onResult before view creation and check that the id appears once the view is bound. It should also confirm that a result arriving while the view is bound updates the TextView directly.